The previous-orders screen calls the order service at a hard-coded address. Other screens use their own, different hard-coded addresses, so the app talks to inconsistent backends. It should use the app's shared base address. Tapping an order should also pass its order date to the items screen.

The Previous_Order_List activity builds its HttpGet for GetPreviousOrderCPByCustomerPhoneId from a literal host string. It also logs that literal. Other screens carry their own literals, and these point at different hosts and schemes. Changing the backend therefore means hunting down every copy, and the copies already disagree. I'll build the request from Constants.URL plus the "OrderCP/..." path, which is what the other screens are moving to. The log line should print the constant too, so it stops describing a stale host. I need to check that Constants.URL ends with a slash and that it resolves here without a new import; it probably does if Constants sits in the same package.

In the onItemClick handler, only getAryOrderItemLists() goes into the intent today, as "item_list". The items screen has no way to show when the order was placed. I'll add getOrderDate() under "date_time". The comment there currently says the header fields are not passed, so it needs updating. PreviousOrderItems still needs a look to confirm it reads that key and copes with a null date. A test should check the request URL for a given cid, and that both extras arrive for the tapped position.